Across the generated metamodel classes, getValueForMetaPropertyToOne wraps every slot value with ValCoreInstance.toCoreInstance and then casts the result to CoreInstance, even though that call already yields a CoreInstance. These casts add noise to a large body of near-identical code. I want them gone everywhere, with no change in what the method returns.

Today each case in the getValueForMetaPropertyToOne switch reads a slot through its accessor, such as __type(), _elementOverride() or _classifierGenericType(), and passes it to ValCoreInstance.toCoreInstance. It then casts the result to CoreInstance, sometimes with the fully qualified org.evtevo.legend.pure.m4.coreinstance.CoreInstance name. Unknown keys still go to super.getValueForMetaPropertyToOne. The cast is only removable if it is redundant, which means toCoreInstance's declared return type must already be CoreInstance. I want to confirm that signature before I drop the casts. If it returned Object, removing them would break compilation.

The fix is simply to return the toCoreInstance result directly. I considered leaving the casts and fixing only the generator, but the checked-in classes would still carry the noise, so both places should change. The same pattern appears across many versioned classes (v1_21 through v1_30) and in cases like "list", "serializer", "varName" and "sourceInformation". Every one of them needs the same edit, and the generator template that produces them probably needs a look too. Behaviour stays the same. A test only needs to check that the classes compile and that a known key returns the same wrapped instance as before.